Every time the single-option filter holder is bound, it registers a fresh set of observers on the view model's selected, toggled and cleared LiveData, plus a fresh button-checked listener on the toggle group. The old ones are never dropped. Rebinding the same holder, which happens as the list recycles views, leaves stale observers running alongside the new ones. Toggle and selection handling then fires several times per event, and references pile up for the life of the view model. Each rebind should leave exactly one active observer per stream and one toggle listener.

In the bind path, the holder sets the title and then calls observeForever on getViewModel().selected, toggled and cleared. Each call gets a newly created EndOptionObserver, MiddleOptionObserver or StartOptionObserver wrapping this holder. Later it adds a new OptionToggleListener to toggleGroup through addOnButtonCheckedListener. The comment already points out that observeForever is not tied to a lifecycle, so these observers stay until something removes them. Nothing does. A second bind therefore doubles every callback, and the leaked observers keep the holder reachable from the view model.

The simplest fix that keeps the current structure is to store the three observers and the toggle listener in fields on the holder. On each bind, if they are set, I unregister them first: removeObserver on each LiveData and removeOnButtonCheckedListener on the group. Then I create the new ones, store them and register them. I considered switching to a lifecycle-bound observe, but this holder is probably not a LifecycleOwner, and that would be a wider change. I also considered just reusing the existing instances. I create new ones instead because it mirrors what happens today and the unregister step makes it idempotent.

I check only endOptionObserver before removing all three observers. That works because all three are always assigned together, so they are either all null or all set. The listener gets its own null check. One thing this does not cover is the final unbind or recycle: the last set of observers stays registered until the next bind. Whether an unbind hook should also remove them still needs a look.

A test should bind the same holder twice and then emit once on each of selected, toggled and cleared. It should also check a button once. Each handler should run exactly once.